The notification count listener and several dialog and helper classes next to it use generic parameter names like paramNotificationService, paramInt, paramDialogInterface and paramContext. These names say nothing about what the values are. In the count listener, the integer passed to onIndexSelected is the number of items the notification reports, but nothing in its name says so. I want these parameters, and a few similarly vague locals, renamed to describe their meaning. Behaviour must stay exactly the same. The code should be readable without tracing callers to work out what each argument holds.

In NotificationCountListener, the constructor takes paramNotificationService and stores it in service. onIndexSelected(int paramInt) treats paramInt as a count. If it is greater than zero, i is set to 1, otherwise 0. The value is then turned into text and put in front of the bar-title and opened-title suffix strings, in both the branch where service.notification is null and the branch where it already exists. The else branch concatenates paramInt directly instead of calling Integer.toString, which gives the same string. Since the value is plainly a count, I'll name it count. The constructor parameter becomes service and is assigned with this.service = service so the field and the parameter don't clash.

I'm only renaming. Restructuring, such as collapsing the i flag or merging the two nearly identical notification-building branches, would mix behaviour risk into what should be a mechanical cleanup, so I'm leaving it for later. The same rule applies to the sibling files. The dialog listeners' onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. In DeviceIdHelper I rename paramContext to context, paramString to deviceId, str to deviceId and localEditor to editor. In NotificationService, apiTask3 becomes apiTask. The numeric suffix suggests there used to be other tasks, and whether that local name collides with anything else in scope still needs a look.

The main thing to check is that each rename is complete inside its method, so no old name is left referring to something that no longer exists. The build will catch that. No runtime behaviour should change. A test could confirm that onIndexSelected with a positive count still puts that number in front of the suffixes in both branches, and that zero or a negative count posts nothing.